The parameter of `DoctorProcedureListActivity.updateProcedureList` is named `doctorTestListGetterSetterArrayList`, but the list holds procedure entries, not tests. The medicine list activity has the same problem. The names should match what the lists hold, so readers are not misled when the two nearly identical screens are compared.

`updateProcedureList` takes an `ArrayList<DoctorProcedureListGetterSetter>` and uses it in one place. It hands the list to a new `DoctorProcedureListAdapter`, which it sets on `recyler_view`, and it saves the layout manager state before the swap and restores it after. The parameter is called `doctorTestListGetterSetterArrayList`, which names a different kind of data. The companion `updateMedicineList` has the same fault: its parameter is `doctorPrescriptionGetterSetterArrayList` while its element type is `DoctorMedicineListGetterSetter`. I'll rename both parameters to follow their element type: `doctorProcedureListGetterSetterArrayList` and `doctorMedicineListGetterSetterArrayList`.

This is a rename only. The parameter is a local name, so callers keep the same signature and nothing outside these methods has to change. Inside each method, the one use in the adapter constructor has to follow the new name, including inside the posted runnable, which captures the final parameter. I'm leaving other odd names, such as `recyler_view` and `recylerViewState`, alone to keep the change narrow. No behaviour changes, so no new test is needed. A compile check plus a quick look at each list screen, making sure the rows still load and scroll position is kept, is enough.